The grid adapters use misleading or sloppy local names. In LatestGridAdapter, the constructor parameter is called itemsLatest1, and the image view in getView is named imgv_catpic even though it shows a latest item, not a category. That makes the code harder to read and invites copy-paste mistakes between adapters. Names should describe what each variable actually holds. Behaviour must not change: same images, same sizes, same loaders.

Right now the LatestGridAdapter constructor takes a list named itemsLatest1 and copies it into the itemsLatest field. The trailing "1" only exists to avoid clashing with the field name, and it tells the reader nothing. In getView, the ImageView found by R.id.item is called imgv_catpic. That name looks carried over from a category adapter. The view gets a CENTER_CROP scale type and square layout params of imageWidth. It is then handed to Ion for URLs containing ".gif" and to Picasso, with a 300 by 300 centerCrop resize, for everything else.

I'll rename the parameter to itemsLatest and assign it with this.itemsLatest, which is the usual Java idiom for the shadowing. The super call has to pass the parameter under its new name. I'll rename the ImageView to imgv_latest and update every use: the scale-type and layout-param setters, the Ion.with call and the Picasso into call. I'm not restructuring anything, for example adding a ViewHolder here. That would be a behavioural change, and this task is meant to be a rename.

The same cleanup goes into the sibling adapters. CategoryItemGridAdapter's holder field imgv_latetst is both misspelled and wrongly named, so it becomes imgv_category. FavoriteAdapter's inflate field becomes inflater, and getView's arg2 becomes parent. There is no logic to test. A compile check is enough, plus a quick look that the grids still load GIFs and static images at the same sizes.